The module detail screen has no way to change the speaker volume, although the module's configuration has a volume setting. It should appear as a control alongside the others and be adjustable in the same way.

Separately, while the user adjusts a control in the detailed adjustment screen, every change is sent to the module immediately, and Save sends it once more. Inside an adjustment, the configuration should be sent once, when the user leaves the screen, whether by Save or by Back. A quick toggle on the detail screen itself should still be sent right away.

Right now the value-change handler maps a control id to a configuration copy for brightness, duty cycle, nightlight and motion sensitivity. Anything else returns null, and nothing is done. For a recognised id it always calls onConfigurationChanged and stores the module through appStore. That means each step of an adjustment goes out to the module. The nav graph's onClose sends the configuration again before popping, and onDestroy only calls onDismissDetailedAdjustment. There is no "speaker_volume" case, and updateState builds five controls, with lastValue reading the previous state's controls by position 1 to 4.

For the volume I add a "speaker_volume" case that copies speakerVolume. I append a SpeakerVolume control at position 5 in updateState, and the default control list in ModuleDetailState gets the same entry so positions line up. The doc comment about indices and the grid comment in the detail screen then need updating to six controls. The ModuleControl.SpeakerVolume type and the configuration's speakerVolume field still need a look, so that they exist with the expected shape.

For sending, the state already carries inAdjustment, so I gate on that instead of adding a debounce or a separate dirty flag. While inAdjustment is true, the handler stores the module but does not call onConfigurationChanged. On Save, onClose sends the configuration, then calls onDismissDetailedAdjustment before popping. When the screen stops, it calls a new onControlDone. That sends the configuration only if inAdjustment is still true, which is the Back case, and then dismisses. On the Save path the flag is already false by then, so there is no second send. This relies on onDismissDetailedAdjustment running before the screen's destroy callback, and the ordering in onClose guarantees that. After Back, onControlDone sends whatever the module currently holds, even when nothing was changed.

Tests should pin down several things. A change with inAdjustment false calls onConfigurationChanged exactly once. Changes with inAdjustment true call it zero times but still reach appStore. Save followed by onControlDone sends once. Back followed by onControlDone sends once. "speaker_volume" updates speakerVolume, and the control at position 5 keeps its last value.